In the horizontal paging list, a programmatic smooth scroll to a page can trigger an extra snap-to-nearest-page when the animated scroll goes idle. This can fight the requested scroll or cause a second adjustment. A smooth page scroll should land on its target without a follow-up snap, while user-driven scrolls still snap.

Right now the smooth path sets `snapping` to true, calls `smoothScrollBy`, and clears the flag straight away. `smoothScrollBy` only starts an animation, so by the time `onScrollStateChanged` gets `SCROLL_STATE_IDLE` the flag is already false. The guard in `onScrollStateChanged` therefore never suppresses anything, and `snapToNearestPage` runs after our own programmatic scroll. Clearing the flag in a finally-style way after the call doesn't work because the scroll is asynchronous.

My plan is to keep `snapping` set until the scroll lifecycle moves on. In `onScrollStateChanged` I capture the flag first, then clear it on any state other than `SCROLL_STATE_SETTLING`, so the settle phase keeps it. I decide on snapping from the captured value. One edge case is a zero dx. No scroll happens and no state change arrives, so the flag would stick, which means I only set it when dx is nonzero. A user drag that interrupts the animation moves to dragging, which clears the flag, so the next idle snaps normally. A test should check that a smooth page scroll ends idle without a second snap, that dx of 0 leaves the flag clear, and that a later fling still snaps.